The POI category image handler's mapAttribute signature still names the model attributes type in the old qualified form. The other search attribute handlers are moving to one shared way of naming it. This handler should match them so that its override stays consistent and still compiles alongside them.

PoiCategoryImageHandler overrides mapAttribute with a parameter typed Model<? extends Model.Attributes>. It cannot import that nested type under its simple name because the file already imports NavSearchResultView.Attributes. That import is used for the image path keys, so the model's type has to be spelled out with its outer class. The same handler family is being switched to an imported Model$Attributes type, and the handler interface probably expects that form too, so this override needs to follow.

I'll import Model$Attributes and use it in the wildcard bound. Because its simple name differs from Attributes, it sits next to the view's Attributes import with no clash, and the attribute keys the body writes keep resolving to the view's constants. The body and its comment about keeping an existing drawable for UNKNOWN categories stay as they are.

The handler interface and any remaining implementers still need a look to confirm they agree. A compile of the whole set of handlers, plus an existing mapping test for category images, is the check.